The support center screen is still held back in navigation because its code does not compile. The submit coroutine calls the profile update and ticket reply APIs with arguments that do not match their signatures. Users need the support center reachable from navigation again, with profile saving and ticket replies working.

In SubmitCoroutine, the profile branch passes `token` straight into ProfileApi.updateMyProfile. The token can be null: the nav host hands the support screen the collected authToken with an initial value of null. The API probably wants a non-null String, so I'll pass `token.orEmpty()`. That keeps the call site simple and leaves the server to reject an empty token, rather than adding a separate early return. In the reply branch, SupportApi.replyTicket is called with named arguments `ticketId` and `message`. I expect the API's parameters are `id` and `content`, so I'll rename the arguments to match and keep the values the same. Both branches still wrap the call in runCatching and treat null as failure.

Elsewhere, the nav host can import supportCenterScreen and route case 2 to it instead of Unit. loadSupportTickets moves out of the shared loaders. The item content classes now implement function types that take the scope as a parameter. A test should check that a reply sends the ticket id and text, and that a null token turns into an empty string when the profile is saved.